Several response model classes mark their fields with `json.JsonKey`, and the JSON library we deserialize with probably does not read that annotation. Any field whose name differs from its JSON key, such as `player` for `play` or `shortCode` for `short_code`, is likely left null or at its default. Every field should fill from its intended key.

Each field currently carries `@JsonKey` from a `json` package, and it is unclear what reads that annotation. If parsing is done by Gson, as I expect, Gson only honours its own `@SerializedName` and otherwise matches by field name. In `MatchListInternal` most fields are named exactly like their keys (`sub_title`, `start_at`, `_id`), so they probably work by accident. `player` is the one that cannot work, since its key is `play`. The Kotlin models use camelCase names like `subTitle` and `isRegion`, so many of their properties would silently stay at defaults. I'll switch the annotation to `@SerializedName` and keep the same key strings. I won't rename fields to match the keys, because that would break the accessors and the Kotlin naming.

In Kotlin the `@field:` use-site target stays, so the annotation lands on the backing field Gson reflects over. `@Keep` stays too, because that lookup is reflective. Any remaining `JsonKey` imports elsewhere and the dependency that provides it still need a look.

A test should deserialize a sample with a `play` object into `MatchListInternal` and check that `getPlayer` is non-null. It should also check that `short_code` reaches `CountryObject.getShortCode`. For a Kotlin model, it should check that `sub_title` fills `subTitle` and that a missing key keeps the constructor default, such as `res` starting as an empty `Res`.